The ping-based traceroute does not finish reliably. When a hop never answers, the step is not cut off after its 30-second timeout, so the walk can stall on that hop. When a step fails or returns empty ping output, the walk stops without ever calling the final result listener, so callers wait forever. Even when the final listener is called, its hop list is missing the last hop. The final result should always arrive, containing every hop found, whether the trace ends normally, times out or fails.

Each TTL step arms a TimeOutAsyncTask right before it starts the blocking ping. The timeout is started with plain execute(), which runs it on AsyncTask's serial executor. That executor is busy with the ping step itself, so the timer only starts counting after the ping has returned. That makes it useless. The timer's check is also off by one. It cancels when ttlTask == finishedTasks, but finishedTasks is only incremented in onPostExecute after a step completes. While step n is running, finishedTasks is one below n. So the check can only match once step n has already finished, and then it may cancel the next step instead of the stuck one.

My fix is to run the timeout on THREAD_POOL_EXECUTOR so it runs alongside the ping, and to compare against finishedTasks + 1. That way only the unfinished step whose TTL was captured when the timer was armed gets cancelled. I am keeping setCancelled so onPostExecute does not continue the walk.

In the failure path, any exception, including empty ping output, sets result to "". In onPostExecute that currently falls through without notifying anyone. I will add an else branch that hands the hops collected so far to traceRouteListener, null-checked, so callers always get a final result.

The TraceHandler has the same kind of gap. With isDone set, it calls the listener before appending the current hop. I will move hopList.add ahead of that check, so the final list includes the last hop. The partial listener still gets each hop as before.

Tests should cover these cases:
- A hop that never responds is cancelled during its own step, and the step after it is never cancelled.
- A failing step still triggers onTraceRouteTestResult with the earlier hops.
- The final list from the handler ends with the hop carried in the isDone message.